The e-poster test walks through the topic list, the author list and opening a poster's PDF, but never uses the search box on that screen. A regression in e-poster search would go unnoticed. It should be covered: a query with no match empties the list and shows the "no results" dialog, and in the author view a query also matches a poster's other authors.

The test currently opens the EPOSTER section and checks that the single topic row shows the PDF marker. It then switches to the author view with the second menu item, opens "Luca Neri" and his poster. Search is never touched, even though the activity probably already puts a search action into the options menu. I want to cover it in this same test rather than a new one, because the fixtures are already set up here. I get the SearchView from the activity's options menu via R.id.action_search and submit queries with setQuery(…, true), so the real submit path runs.

First, on the topic view, I submit "cardiologia", which matches nothing in the data. The list should become empty, and the latest alert dialog's title should equal the R.string.norisultatiricerca string. That needs the SearchView import. Then I switch to authors and submit "gialli". It should leave only Luca Neri, which suggests his poster lists a co-author named Gialli. The test should pin down that the search also looks at secondary authors, not just the name shown on the row. One thing to check is that switching views with the menu resets or keeps the filter in a way that still matches the expected two-author listing. I assert that listing right after the switch, so any leftover filter would show up there.